On the login screen, tapping the login button sends the request right away, even when the username field is empty. The "please enter account name" prompt only shows once when the screen is set up, never when the user taps. Input should be checked on each tap, and the request sent only if it passes.

Right now the login button's onClick copies the username and password fields into `name` and `password`, then calls `httpPost()` with no checks. The validation, which reads `usernameEdt`, tests it with `TextUtils.isEmpty`, shows the "请输入账户名" toast and otherwise builds the username/password map, sits after the listener is registered in the same setup method. So it runs once during setup, when the fields are still empty. It never runs when the user taps. That ordering is the bug.

I'll move that validation block as it stands into its own private method on the activity and have onClick call it instead of `httpPost()`. `httpPost()` then moves into the branch that builds the map, so the request only goes out once the checks pass. Inside the new method, `this` in `Toast.makeText` is still the activity, so that keeps working. onClick still sets `name` and `password` first, so anything `httpPost()` reads from them is current. Whether `password` in the map means the field or something local still needs a look.

`isEmpty` does not catch a username that is only spaces, and I'm not changing that here. A test should pin down that tapping with an empty username shows the toast and makes no request, and that tapping with valid input makes exactly one request.